The state-handling task that drives the tunnel is hard to read. Inside its switch it copies the tunnel manager field into local aliases with meaningless names (vpn, vpn2) that differ between branches. It also calls the statistics object returned by the backend "tunnelHandle", which suggests a tunnel rather than traffic data. Anyone tracing the reconnect or traffic-counting paths has to keep mapping these names back in their head. The wanted outcome is that each branch refers to the manager one consistent way and the statistics result has an honest name, with behaviour exactly unchanged.

Right now the reconnect branch (case 3) copies this.vpn into a local called vpn. The statistics branch (case 4) copies it into vpn2 and then uses vpn2 throughout. That includes the backend and CONNECTED check, the call to getStatistics, posting the TrafficUpdateTask to mainHandler, and the synchronized blocks that clear reserved. The result of getStatistics is typed ApiClient but stored as tunnelHandle, and its pinnedHosts values are summed into rxBytes and txBytes totals. None of these aliases adds anything, because the field is read once per branch anyway. The names only hide that every branch talks about the same manager.

I want to drop both locals and refer to the field vpn directly, and rename tunnelHandle to stats. Keeping the locals under better names is the other option the code suggests. But two different locals for the same object is exactly what confuses readers, and the field name alone is already clear. One thing to check is that vpn is a field that does not change while a branch runs. If it were reassigned concurrently, dropping the snapshot could change which object gets locked or updated. I should confirm that it is final or assigned once in the constructor. The synchronized (vpn) blocks matter most here, because reserved must be cleared on the same object in all three exit paths: the normal return, the caught Exception, and the rethrown Throwable. The ApiClient type and the unchecked cast of pinnedHosts.values() stay as they are. Whether those types are right is a separate question worth a look later.

This is a pure rename, so tests should pin behaviour. In case 4 they should cover three things. Traffic totals are posted when a backend exists and the state is CONNECTED. Nothing is posted otherwise. reserved ends up false after success, after an Exception, and after an Error is rethrown. Case 3 should still reconnect only when state is DISCONNECTED and teardownFailed is false.